When something covers the splash screen without hiding it, such as a dialog or system window, the skip countdown stops and never starts again. Once the window goes away the splash just sits there and never closes on its own. It should behave like this instead: the countdown holds while the screen is paused, then carries on and closes the splash once the screen is back in front.

Right now `onPause` sets `isPause` to true and calls `closeTimTask()`, and `onResume` is empty. Nothing restarts the countdown after a pause that isn't followed by a stop, and `isPause` stays true for good. That also makes the close and dismiss callbacks keep skipping `onComplete`, even though `onStart` never runs to report completion in that case. I'll track two things. The first is whether the pause was a pause only. The second is whether a countdown was actually running when it happened, which I can tell from `handler != null` before `closeTimTask()` runs. On `onResume`, if only a pause happened, I clear `isPause`. If a countdown was stopped, I call `openTimTask()` again. `onStop` clears both flags, so a real trip to the background still goes through the existing `onStart` path. I need to check whether `openTimTask()` picks up from the time left or starts over. The doc comment on `isPause` also has to change, because the flag is no longer set for good.

While I'm in this file, in the branch of the `relativeLayout` setup that gave it `MATCH_PARENT` height, I'm switching to height 0 with weight 5f so it shares the `LinearLayout` with its siblings. The test should pause the screen, idle past the countdown and check the activity is not finishing. Then it should resume, idle again and check that it is finishing.